An unfocused text field in the error state draws its bottom indicator at the focused thickness when it should draw the unfocused one. Only the colour should signal the error. The thicker line should appear only while the field has focus, so an errored field at rest still reads as unfocused.

The thickness is picked with `focused || isError`, so any field in error gets `focusedIndicatorThickness` even when it does not have focus. That mixes two separate signals. The error state already has its own colour for the indicator, and thickness is meant to show focus. So I make the choice depend on `focused` alone. I leave the colour logic and the disabled handling as they are. I don't add a separate error thickness, because the spec wants the unfocused line weight for an unfocused error.

The existing test counts rows of error-coloured pixels under the first field. It currently expects two rows, so it has to expect one, matching a 1 dp line in the error colour. It should also get a doc comment saying that. The test should keep checking that the disabled field shows no error colour. A focused field in error should probably still get the thick line, which is worth confirming.